The network layer's error handling is being brought under a single class that follows the same naming convention as ResultCheckFunction, and ErrorMapper is being retired. The search screen's presenter still wires its hot-movie list and search-ranking requests through ErrorMapper. I want these requests, and every other presenter that uses ErrorMapper, moved to the new handler. Failed requests on these screens should still reach the error callbacks exactly as they do today.

SearchPresenter builds two Rx chains. loadHotMovies calls hotMovies, runs map(ResultCheckFunction()), binds to the view lifecycle and then calls onErrorResumeNext(ErrorMapper<BaseResponseInfo>()). loadSearchRanking calls getSearchRanking without a result check, binds to the lifecycle and calls onErrorResumeNext(ErrorMapper<BaseResult<String>>()). In both, ErrorMapper turns a thrown error into a resumed stream so that subscribeWithCallbacks can deliver it to its error branch. Since the error translation now lives in HttpResultFunction, I swap the import and both call sites to that class. I keep the explicit type arguments, because each one has to match its stream's element type. A typealias from the old name would avoid touching callers, but it would leave two names for one job, and the goal is to have one.

HttpResultFunction probably has the same generic shape as ErrorMapper, a function from Throwable to an Observable of T, and I still need to confirm that. If it does, overload resolution for onErrorResumeNext is unchanged. The same replacement is needed in SearchResultPresenter, MorePresenter, RecommendPresenter and AttentionPresenter, and I need to search for any remaining ErrorMapper imports. A test should fail the hot-movies and ranking requests with both a network error and a result-check failure. It should then check that the error callback fires with the same ApiException mapping as before, and that the success path is untouched.